Activities get their fragment manager through `j()`, a one-letter helper on `BaseActivity` that only returns `getSupportFragmentManager()`. The name says nothing about what it returns, so anyone reading the player screens, the playlist screen, the splash screen or the tests has to look it up. The helper should go away, and every caller should use the standard AndroidX call directly so the code explains itself.

`BaseActivity.j()` is a pass-through to `getSupportFragmentManager()`. Its only effect is a cryptic name. Why it is called `j` is unclear. The obvious choice would be to rename it to something descriptive. But the framework already provides exactly that method on `FragmentActivity`, which `BaseActivity` extends, so a renamed wrapper adds nothing. I'll delete `j()` along with the `FragmentManager` import in `BaseActivity` that only it used. Then I'll point every caller at `getSupportFragmentManager()`. Behaviour is identical because the body was a direct return.

Once the method is gone, any remaining call fails to compile, which makes finding stragglers easy. The callers I know of are `SplashActivity` (called as `splashActivity.j()` on another instance, not `this`), `PlayListActivity` in two places, `CatchUpPlayActivity` for both the TV and phone control branches, and `MoviePlayerActivity` for the controls and `showSearch`. `MoviePlayerActivityTest` also calls `a.j()` to look up fragments by tag, and it needs the same substitution. Other classes may use it too, so I'll let the build flag them. The existing tests should keep passing unchanged in meaning. They look up "fragment_movies_video_player_phone_control", "fragment_search" and "fragment_movies_video_player_tv_control" through the support manager, which will check that the tags and lookups still resolve the same way.